The order review fragment no longer builds with the rest of the app. Java helpers such as its click listener read the fragment's listener (and probably its currency and order) as plain fields, which are private today. Its separator decoration should come from the shared divider class, as in the other order screens.

Today OrderReviewFragment keeps currency, order and listener as private Kotlin properties. Java code can't reach them, and even if they were public it would only see getters. OrderReviewClickListener, though, reads fragment.listener as a field of type OrderReviewFragment.OrderReviewListener, checks it for null and calls onOrderEmpty. So the fragment has to expose these as real fields. Marking them @JvmField gives Java a direct field of the same name, and Kotlin callers keep working. Currency and order get the same treatment, as in OrderSummaryFragment. The null check in the click listener still matters, because the listener is only set when the host implements OrderReviewListener.

The decoration import also moves to app.feature.state.DividerItemDecoration, the same switch the sibling fragments make. I alias it as SeparatorItemDecoration so the existing call sites in this file stay as they are. I still need to check that the divider class offers the constructor and setter this fragment uses. A test should pin down two cases for a kind 0 click: with no listener nothing happens, and with a listener onOrderEmpty runs once.